An online game started by a room's host, with computer players in the other seats, does not reliably play through to its score screen and back to the main menu. The hand display can fail, and the animation wait can stall. A full online game should run to its end.

In the animation step, every path in animationPaths is advanced, and allSettled is cleared for any path that is neither finished nor at its end. A looping path probably never reaches its end, and judging by the condition, its finished flag may not be set either. If so, that path alone keeps allSettled false and the game waits forever. Keying the check on path.looping excludes looping paths outright. That matches what the condition means: only paths that are meant to end should be waited for. I still need to look at what finished is meant for elsewhere.

When drawing the hand, the code reads visible.elementAt(cardMenu.selected) after checking only that selected is at least 0. Once the visible list shrinks, for example after a card leaves the hand, the stale selection can point past its end. I add an upper bound so the lookup is skipped in that case. A test should have the host start a game from its room and press fire until the main menu returns. It should then check that one team's total score is above 152 and that the history records the result.